The offer details screen crashes when it is opened with a bundle that lacks the "opis" description extra: the code turns literal backslash-n sequences in the description into line breaks and fails on a null value. The screen should open anyway and just show an empty description.

Right now, when a bundle is present, PonudeDetalji reads every string extra with getString. A missing key gives null. Later, onto opisPon, the code sets opis.replace("\\n", "\n"), and that throws when opis is null. The existing comment already says so. The other fields, such as naslov and kolicina, go straight into setText, and cpc goes in with " KM" appended. That accepts null, so the description is the only field that actually fails. I plan to read opis with the two-argument getString and a default of "". I prefer that to a null check at the replace call, because then the field is never null after the bundle is read. That stays true if opis is used elsewhere later. I also need to update both comments so they stop claiming opis can be null or throw.

The same pattern probably exists in other detail screens. The matching fix for opsirnije in AtrakcijeDetaljno belongs with this change. Other screens still need a look. This fix does not touch the path where no bundle is present at all, whatever default applies there. A test should start the activity with a bundle that has no "opis" and check that it renders an empty description without an exception. A second test should confirm that a description containing a literal backslash-n still gets a real line break.